The listener-binding helper is called `interceptAll`, but it does not intercept anything. It prepends the bound arguments to the callback arguments. Across the script listener classes, the matching fields are also named inconsistently: `interceptors`, `sync`, `async`, `inline`. I want the names to say what the code really does, so readers stop misreading the dispatch logic.

In the broadcast receiver, `onReceive` already uses `boundArgs` and `runInline`. If `runInline` is true, it calls the function directly. Otherwise it posts a `Task` through `options` and calls the function inside `onSuccess`. Both paths build the argument list with `ListenerBinder.interceptAll(boundArgs, {this, context, intent})`. The helper is being renamed to `withBoundArgs` across the binder's callers. This receiver has to move with them, or it would still call the old name.

The other listeners get the same treatment, and their fields become `boundArgs` and `runInline`. The layout listener needs extra care: its field was called `async`, but it posts only when the flag is false. So a false `async` meant "not inline", and the name read backwards. Renaming that flag to `runInline` must keep each `if` exactly as it is. Behaviour must not change. A test should check that the arguments reach the function in the same order, and that the inline and posted paths are chosen as before. I still need to look at the remaining callers of the helper.